The privacy-consent popup that the splash screen shows on first launch is wired up through popup-library types and fields whose names carry no meaning: single letters and numbered class names. Reading or changing this code means guessing which field stops back-press dismissal, which holds the decor view, and what each posted runnable does. That is risky for consent-gating logic. The popup library's classes, fields and helpers should have descriptive names, and every caller, including the consent test, should use them. Runtime behaviour must stay exactly the same.

While `WXApplication.instance.protocolState` is 0, `SplashActivity` builds a popup-info object and turns off two dismissal options. It creates a `PrivicyPolicyPopup`, assigns the info to the popup, and attaches the popup by hand, but only when it has no parent yet. That attach step records the window's decor view, creates a soft-input listener for the popup, and clears window flag 0x200 if it is set. It then measures and stores the decor view's invisible height, registers the listener in a static map, adds a global layout listener to the content frame, and posts a runnable that attaches the popup. Every one of those pieces has a name like `e_2`, `b_4.d`, `h.v.b.j.b_2.a` or `c_2`, and two different classes share the simple name `b_2`, so the code reads as noise.

The need is readability, not a bug. I want the names to say what each piece does. The info type becomes `PopupInfo`, with `isDismissOnTouchOutside`, `isDismissOnBackPressed` and `decorView`. The popup's field becomes `popupInfo`. The position enum becomes `PopupPosition`. The soft-input listener becomes `PopupSoftInputListener`. The keyboard helper becomes `KeyboardUtils`, with `sDecorViewInvisibleHeightPre`, `getDecorViewInvisibleHeight` and `listenerMap`. The layout listener becomes `SoftInputLayoutListener`, and the posted runnable becomes `AttachTask`. Moving these into `com.lxj.xpopup` packages also gets rid of the fully qualified `h.v.b...` references in the middle of the method body.

I could leave the names alone and add comments, or wrap the calls in a small local helper. Comments drift away from the code, though, and a wrapper would still leak the meaningless names into every other caller and into the test. Renaming at the source fixes it once for everyone. I am deliberately keeping the statement order, the `getParent() == null` guard, the flag check and clear, and the `Objects.requireNonNull` call as they are, so the only difference is naming.

The main risk is mapping a field to the wrong meaning. `b` has to become touch-outside and `a` back-press. If I swap them, the code still compiles but the names lie. Both are set to `Boolean.FALSE` here, so runtime would not change anyway, but a future edit would be misled. The library classes themselves, the popup class's field declaration, and any other popups or callers that use the old names all have to be renamed together, or the build breaks. I still need to search the project for remaining references.

`ConsentTest.showPopup` mirrors the splash sequence: it builds the info, sets both flags false, assigns the decor view, posts the attach task, and idles the main looper. It has to move to the new names in the same step. Its existing assertions should keep passing unchanged, which is what confirms the popup still attaches and stays non-dismissable after the rename.